When receiving by card and installing (parceling) original titles, the check on titles with other taxes ("outros impostos") cannot consult the database, so titles that should be blocked, or allowed, are judged only from the in-memory VOs. The check needs data access so that the decision before parcelar is correct.

Before calling ParcelamentoRenegociacaoHelper.parcelar, this method runs three validations on titulosOriginaisVO: validaComissao, which already receives jdbc; FinanceiroUtils.validaReceitaDespesasOrig; and validaTitulosOutrosImpostos, which today gets only the VO collection. The other-taxes check probably needs information that is not loaded on the title VOs, such as related tax records or configuration. It therefore has to query the database, and the cleanest source is the jdbc handle this method already has open. I am passing that handle, as validaComissao does, rather than letting the helper open its own connection. That way the query stays in the current transaction and sees uncommitted changes made earlier in this flow.

The helper's signature changes, so every other caller of validaTitulosOutrosImpostos, probably in other parcelamento or renegociação beans, has to be updated to pass its jdbc as well. The helper also has to avoid closing the connection it is given. A test should cover two cases: titles whose tax data exists only in the database are rejected before parcelar runs, and titles without such taxes still go through to parcelar.